ConfirmDialog and MyInputDialog are opened with bare integers (1, 2, 3, 4) to pick their mode, so a reader can't tell which dialog a call shows. Callers should pick the mode by a readable name, with the dialogs behaving exactly as they do today.

On launch, MainActivity checks the IsAccpectUserAgr preference and, if it is false, builds a ConfirmDialog with the literal mode 4 and shows it. Only a look at ConfirmDialog reveals that 4 means the user-agreement prompt. The same literals appear elsewhere. EquipmentsDetailsActivity uses 1 and 2 both when opening the dialog and in the positiveLister switch, and ChildAccountsAdapter uses 3. A mismatch between the two ends would compile without complaint. I'll reference named constants on the dialog classes at each call site, here ConfirmDialog.UserAgreement, and drop the throwaway local. Declaring the constants as compile-time int constants on the dialog keeps them usable as switch case labels. An enum would be tidier but would change the constructor and callback signatures.

The constants must keep the exact current values. For ConfirmDialog that means Unbind 1, ExitDetail 2, CancleAuthorization 3 and UserAgreement 4. MyInputDialog needs its own, such as FIND_PASS_TYPE for 1 and CHANGE_BLUETOOTH_NAME for 3. The dialogs' internal switches probably still use literals and need a look. The preference key and the show-until-accepted behaviour don't change. The callback parameter named posion also gets renamed to mode. A test should check that each constant equals its old literal and that the agreement dialog still appears when the flag is unset.